The transaction records service has some naming clutter that makes it harder to read than it needs to be. The purchase-finalizing method copies the service's context into a separate local and then uses that copy everywhere. The callback parameters are named `ObjectResult`, capitalized like a type. The same kind of cleanup is under way across the app: vague or misspelled local names are being fixed in other screens and fragments. This service should read consistently with standard Java naming, and its behaviour must not change at all. That includes requests, headers, dialogs and logging.

In `finalizePurchase`, the code declares `final Context context1 = context;` and then uses `context1` in several places. It is passed to `ApiRequests.fetchAuthToken` and to `h_2.a(...)` when building the request. In the catch block it is used for the `getString` calls and for `AppUtils.showOptionsDialog`. The anonymous `f` listener in this method receives `Object ObjectResult` and casts it to `l`. So does the listener passed to `ApiRequests.sendJsonForResponse` further down. Both names break lowerCamelCase for locals and parameters and look like type names when read quickly.

The alias adds nothing. It is a straight copy of `context`, and none of the uses in the method reassign either name. Even the listener in this method never touches it. Whether `context` itself is a field or something else, reading it directly in these spots gives the same value the alias held. That is why I'm removing the alias rather than renaming it or keeping it for style. I'll rename `ObjectResult` to `objectResult` in both callbacks and update the cast that follows each one. I'm leaving the odd types `f`, `l`, `h_2` and `b_2.a_2.*` alone. What they mean is unclear, and renaming them would reach far beyond this file.

The only risks are a reference I miss or a name that ends up shadowed. I'll check that no `context1` is left in the method. I'll also check that nothing new named `objectResult` shadows an outer variable inside those anonymous classes. The same mechanical renames go into the other files in this pass: `bundel` to `bundle`, `ercs` to `err`, and `arg0`/`arg1` to `e`/`result` in the splash screen callback. There is no behaviour to test. The check is that the project compiles and that the purchase flow still sends the same fields with the same bearer token, and shows the same error dialog on failure.